The two private helpers in `CryptoEncryptor` that build the "encryptedKey:encryptedData" string have opaque parameter and local names: `Key`, `keyHashKey`, `f1`, `f2` and `pcs`. Anyone reading or changing them has to trace callers and `CipherSession` to learn which argument is the public key, which is the keyed-hash key, and which field is the PIN block versus the payload. That makes mistakes like swapped arguments easy and review slow. I want these names to say what each value is, with no change in behaviour or output.

`encryptPart` and `encryptPartWithKey` both do the same thing. They parse the key string with `parseKey`, set `errorCode` to `CipherSession.KEY_FORMAT_ERROR` if the exponent or modulus is missing, and return null if there is no usable key. Otherwise they build a `CipherSession` from modulus and exponent, call `encrypt` or `encryptWithKey`, and join `getEncryptedKey()` and `getEncryptedData()` with ':' on success, or return "" on failure.

The names tell you none of this. `Key` is capitalised like a type and is really the public key material fed to `parseKey`. `keyHashKey` is the key passed to the session for the keyed hash, so `hmacKey` describes it better. `f1` and `f2` are positional. In `encryptWithKey` the first field is probably the PIN block string and the second the data text, and in `encryptPart` the single field is the data text. I'll confirm this against the callers before settling on names. `pcs` is just the session, so `session` reads naturally.

I'm only renaming, because the logic is already correct and restructuring it would mix behaviour changes into a readability fix. The order of arguments to `encrypt(dataTxt, hmacKey, p)` and `encryptWithKey(pinBlockString, dataTxt, hmacKey, p)` must stay exactly as it is now; the new names must follow the existing positions, not "fix" them. Merging the two near-identical helpers is tempting, but it is a separate change. Since both methods are private, no outside signatures move. Only references inside the class use these names, and Java parameter names don't affect callers. Any javadoc `@param` tags on these methods should be checked and updated to match the new names.

No new behaviour needs testing. Existing tests on the public entry points that reach these helpers should pass unchanged. That covers the null return for an incomplete key, the "" on a non-zero error code, and the colon-joined output on success. Round-trip checks are what would catch an accidentally swapped argument.